On the electronic sign screen, the editable fields in the list rows misbehave once the list scrolls. These are the actual amount and remark on type 2 rows, and the actual count and remark on type 3 rows. Text typed into one row shows up on another row, or a row's own entry disappears when it comes back into view. Edits can also be written into the wrong item, so wrong values reach the data behind the list. Each row's input fields should always show that row's own values and update only that row's item, however much the user scrolls.

Right now convert, for view type 2, sets the sign code, month and planned amount from the item. It then attaches a fresh BaseTextWatcher to et_sign_amount_real and to et_remark, and each watcher writes afterTextChanged into item.actalcost or item.remark. Type 3 does the same for et_sign_number_real (item.actualcount) and et_remark. The comment says outright that this field is not filled from the item on bind. So a recycled row keeps whatever text its previous occupant had.

The cause has two sides, and both come from view recycling in the RecyclerView-based adapter. First, nothing ever takes a watcher off. Each bind adds another listener that is tied to whatever item was bound at the time. A reused EditText then carries watchers for several items, and typing into it writes the same text into all of them. Second, the field is never refreshed from item.actalcost, item.actualcount or item.remark, so what the user sees is stale.

My fix is to keep a reference to the current watcher on the view through setTag, keyed by the field's own id (R.id.et_sign_amount_real, R.id.et_remark, R.id.et_sign_number_real). On each bind I take the old watcher off with removeTextChangedListener, call setText with the item's value, and then add and tag the new watcher. The order matters: the old watcher has to be removed before setText, or refilling the field would write the new item's value into the previous item. The new watcher is added after setText, so binding doesn't fire a write-back either. I am not using a single shared watcher with a position lookup, because it would need getAdapterPosition handling and is more intrusive. Per-bind watchers with a tagged reference keep the same item capture the code already uses. Keyed tags are better than the plain tag, which other code might already use.

Edge cases need a look too. On first bind getTag returns null, so the cast gives null. I expect removeTextChangedListener to ignore a null or absent listener, because it looks the watcher up in the view's listener list. setText with a null field should show an empty field, and that seems right for a blank entry. Both view types inflate a view named et_remark, but they are different layouts, so a view is only recycled within its own type. Keying both on R.id.et_remark is therefore fine. I also need to add the TextWatcher import, and change the comment so it says the input fields are now refilled from the item on bind.

A test should scroll a list with more rows than fit on screen and enter distinct values in early rows. After scrolling away and back, each row should show its own value. It should also check, through the item fields, that typing in a recycled row changes only that row's item. Rebinding alone must not alter any item's actalcost, actualcount or remark.